Several job tests read lists back from the server by hand. Each one runs the repository flow with blocking and outcomes, keeps the ChoicesState successes, flattens their data lists and filters by type. That two-line pattern is copied into ShopItemJobsTest and its sibling test classes. I want these list reads to be short one-liners that say only which repository call and which item type they need. The tests should behave the same and be easier to read.

Today vegetables() and shopItems() in ShopItemJobsTest each build a ShopRepositoryImpl and wrap the flow call in blocking { ... outcomes() }. Then they filterIsInstance<ChoicesState<*>>, flatMap each success's data as a List<*> (an empty list when it is not a list), and filterIsInstance the result to ItemType or ShopItem. ShoppingListJobsTest and ShopJobsTest repeat the same chain for shopping lists, favorites, orders and cart items. The shared test helper file already has data(), which wraps this pattern for a single success. So the natural fix is a sibling helper next to it. It would be an inline reified items<T> that takes the suspend flow lambda and returns the typed flattened list. The lambda is noinline because it is passed into blocking.

With the helper in place, each call site shrinks to the repository call plus a type argument. vegetables() keeps its Vegetables name filter and its map to itemTypeId. The ChoicesState, blocking and outcomes imports go away where nothing else uses them. ShoppingListJobsTest still uses blocking and data, so those imports stay there. Behaviour must not change: several successes still concatenate, non-list data still yields nothing, and items of the wrong type are still dropped. The existing job tests that assert on these lists are what pin this down, so they should pass unchanged.